The order-summary and contact-card binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a in package v1, say nothing about their purpose. Anyone reading or changing these bindings has to track down what those names mean before they can trust the null-check chains. The bindings should use the standard view-binding interface and child-view lookup that the rest of the Android tooling expects. The bind behaviour has to stay exactly as it is: the same lookup order, the first missing view reported, the same root cast.

Each binding class, such as OrderSummarySelectableItemBinding, implements a_2 and resolves every child with b_2.a(view, id); that class casts the result to CheckBox, ImageView, LinearLayout or TextView. The id variable is reassigned before each lookup, so when a lookup returns null the chain stops and the id reported is the first required view that is missing. The names a_2 and b_2 make it unclear at the call site that these are the ViewBinding contract and a child lookup by id. That makes the bind logic harder to audit, even though the logic itself is straightforward.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById using the same arguments. I'm not restructuring the nested null checks or the id bookkeeping. The comments in these classes document that chain order and which id gets reported, so any reshaping risks changing which missing view is named. The one assumption to confirm is that findChildViewById returns the same thing b_2.a did, a nullable View matched by id under the given parent. That looks likely from how the casts and null checks use the result, but I'll check it. The classes must also still satisfy the getRoot contract ViewBinding requires. The ConstraintLayout or RelativeLayout root cast comes after all children are found and stays unchanged.

The same substitution applies to OrderSummaryCartBinding, OrderSummaryBasicItemBinding, ContactCardsBinding and the other bindings still using v1. The build needs the androidx viewbinding dependency available, which I still need to verify. Tests should cover a few cases. Binding a complete layout should succeed. Removing, say, both tv_info and tv_info2 should report tv_info. A wrong root type should still throw ClassCastException.